A web page talking to the app through the native bridge can ask it to open a screen by class name (a "native_url_launch" message with type "1" and a path). Today any class name that loads is handed to startActivity, even one that is not a screen the app declares, such as a fragment of the main screen. Such names should open nothing and show the usual "未找到目标界面" toast, while real app screens keep opening as before.

Today startActivityByName loads the class with Class.forName and builds an Intent for it straight away. The only failure it handles is ClassNotFoundException, which shows the "未找到目标界面" toast. So a name that loads but is not a declared activity, for example MineFragment, goes through to startActivity. It probably fails there with an exception the catch does not handle, instead of the friendly message. The real problem is that "the class exists" is the wrong test. The right test is "this app declares an activity for it". I check that by asking packageManager.resolveActivity about the explicit Intent. If it returns null, I throw ClassNotFoundException myself, so the existing catch shows the same toast and I don't need a second error path. This is better than checking the type with an isAssignableFrom against Activity. An Activity subclass that the manifest does not declare would pass that check and still fail to start. resolveActivity answers exactly the question that matters.

The test goes in ShellJobsTest. From a page, I send a launch for OrderManageActivity and expect the next started intent to name that class. Then I send one for MineFragment and expect the "未找到目标界面" toast, with no activity started at all. That pins down both the allowed path and the refused path. Other callers of startActivityByName in that file probably get the same check and still need a look.